The class that sends app events to Facebook reaches into the SDK through unclearly named internal members: it flips a debug field directly, edits the SDK's logging-behavior set by hand under a lock, and casts the logger's inner object to call one-letter methods. Failures are reported through an equally unclear helper. This breaks whenever the SDK changes and is hard to read. Event logging should go through the Facebook SDK's public API, and caught exceptions should be reported through the project's normal error logging. Events, bundle mirroring and the swallow-on-error behavior should stay the same.

Today `FacebookEventLogger` is an object extending `B7`. Its `init` block sets `H2.w_2.j = true` and then takes the set `H2.w_2.b`. Holding that set's lock, it adds `LoggingBehavior.APP_EVENTS`, and it also adds `GRAPH_API_DEBUG_WARNING` when `GRAPH_API_DEBUG_INFO` is already on. `eventsLogger` is a lateinit of type `y2.c_2`. Both `logEvent` overloads cast `eventsLogger.b` to `I2.g_2` and call `d` or `e` on it. When a member is logged in, each overload also forwards to `logBundleEvent("facebook", ...)`. Every catch block passes the exception to `n0_2.C(k_2.a, FacebookEventLogger::class.java, e)`. What those members mean is unclear from their names alone. The code works only because it depends on SDK internals that no caller should have to know.

The debug field and the behavior set line up with what the SDK already exposes publicly, so I'll call `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The SDK's own add method probably does the same locking and the same INFO-to-WARNING coupling internally. I still need to confirm that against the SDK version we ship, because otherwise the coupling is lost. I'll keep the comment that explains the coupling, since it still describes what happens. I could keep the synchronized block and just rename things, but that still edits SDK-owned state directly, and the public call is the one supported path. `eventsLogger` becomes `com.facebook.appevents.AppEventsLogger`, and the two logging paths call its `logEvent(name, valueToSum, params)` and `logEvent(name, params)` overloads. This removes the cast and the guess about which internal method does what.

For errors I'll use `AppLogger.logError(FacebookEventLogger::class.java.simpleName, null, e)`. The sibling classes, such as the e-book availability and home-spot personalization checks, report their caught exceptions the same way, so this keeps the codebase consistent. Before relying on it, I should check that the `AppLogger` in the shared module accepts a tag, a nullable message and a throwable in that order.

Changing the type of `eventsLogger` means whatever assigns it has to supply an `AppEventsLogger` now. That assignment still needs a look, and it is probably an application or activity setup step. The lateinit contract does not change. If nothing assigns the property before a log call, the access throws inside the try, the exception is caught and logged, and no event goes out. The member-only mirroring through `logBundleEvent` and the base class `B7` stay as they are. The leftover `simpleName` and string expressions in the try blocks stay too. They have no effect.

Tests should check a few things. After the object initializes, `FacebookSdk.getLoggingBehaviors()` should contain `APP_EVENTS`. Each `logEvent` overload should forward its exact arguments to a mocked `AppEventsLogger`. `logBundleEvent` should run only when `AppState.isMemberLoggedIn()` is true. An exception thrown by the logger, or by an unassigned `eventsLogger`, should be reported and never propagate to the caller.